On the baby gate screen, nothing checks what happens when someone pastes text over part of a name that is already at the camera's limit. The name should stay within the limit the camera keeps, with the pasted text cut short and the rest of the name left intact.

The existing test in this class covers a name surviving a reopen of BabyGateActivity ("Stairs"), but no test covers a name at the limit being edited in the middle. The comment I'm writing records that 24 bytes is the most the camera keeps. If a paste that is longer than the span it replaces goes through unchecked, the stored name overflows. I expect bbgate_name_et to have an input filter for this, but I still need to confirm how it trims a replacement.

I'll set up the activity the same way as the other test: signedIn, connectedCamera with a fresh id, sendBabyGate2GetCommand, then waitFor getDangerZone2. I fill the field with an exactly 24-character ASCII name, so characters equal bytes. Then I call replace on the Editable rather than setText, because replace behaves like a paste and goes through any input filters. Replacing "crib" with "window" should keep only "wind", leaving the trailing "!". That pins down that the inserted text is trimmed and the text after it is kept, rather than the whole edit being rejected or the end of the name being dropped.